On the goods-ordering screen, a quantity typed into a row that is not a number, such as a lone ".", is not handled well. Tapping the row, adding up the running total, or checking quantities before saving tries to read it as a number, which probably crashes the screen. Such a row should be refused with the toast "请输入正确的数字", left out of the total, and flagged as a wrong row when saving. Also, after a later row of one goods has been edited and the user switches to goods with fewer rows, tapping a row should round it up to its middle pack instead of failing.

Three places parse enquiryNum with Double.parseDouble. The first is the save check: whenever middlePack is not "0" and the quantity is non-empty, it takes the modulo. The second is gotHandleNum, which adds every non-empty quantity onto sizeHandle. The third is the tap handler, which acts on listBeans.get(pos). A string like "." passes TextUtils.isEmpty, so each of these probably throws. Separately, pos is a field that stays pointing at the last row handled. When the goods data is replaced through childAdapter.setNewData, pos can be larger than the new list, so a later listBeans.get(pos) lands on the wrong row or probably goes out of bounds.

I want to use OtherUtils.isNumber instead of only checking for emptiness. In the save check, a quantity that is not a number gives NaN as the result. Because NaN != 0, the existing code sets isFix to false and records pos, just as it does for a quantity that does not fit the pack. That reuses the error path instead of adding a second one. In gotHandleNum, the same check replaces the emptiness test. That only works if isNumber returns false for empty or null input, which still needs a look. In the tap handler, I add a branch that shows "请输入正确的数字" and skips the state change when the row at pos is not a number. When new goods data arrives, I reset pos to 0, because the row it pointed to has just been replaced.

Tests should pin down two flows. In the first, "." is typed and the row is tapped: the toast appears, and save then reports "请检查第1条！". In the second, a later row of the first goods is focused and the user switches to goods with a single row. Entering "5" and tapping that row should then round it up to "10".